The MP3 recording test is timing-dependent. It records from a fake microphone that yields silence without end, sleeps a fixed time, and then accepts any duration within a wide window. On a slow or busy machine this can fail, and it never checks that the reported duration matches the audio actually captured. I want the test to feed a known amount of audio and expect the exact duration that amount represents. I want the game-center tests to use the same fake microphone instead of keeping their own copy. The upload test should also check that uploading to a missing path reports a 404.

Right now recordsMp3 installs a ShadowAudioRecord source that sleeps 10 ms and then returns up to 160 bytes on every read, forever. The test starts recording, sleeps 1600 ms, stops, and asserts only that the returned milliseconds fall between 1000 and 2000. How much audio gets captured depends on scheduling, so the assertion has to be loose and can still miss. GameCenterPartsTest already solves this properly. It keeps an AtomicInteger budget called mic. Its source returns at most min(n, 160, remaining) and subtracts that, so once the budget is spent it returns nothing. Its speak(bytes) sets the budget and polls every 50 ms, at most 600 times, until the recorder has drained it, then asserts the budget is zero.

Rather than copy that a second time, I'll move it into VoiceTest as statics: the mic counter, and as public statics an installMicrophone() that sets up the budgeted source, and speak(). GameCenterPartsTest is in a different package, so both helpers must be public. That test then imports them statically and drops its own counter, its own ShadowAudioRecord source, and the imports those needed. A dedicated helper class would also work, but VoiceTest is where the microphone naturally belongs, and the other test can reach it there.

With a budget, recordsMp3 can be exact. 24000 bytes of 8 kHz 16-bit audio is 1.5 s, so stopRecording should return exactly 1500. That holds only if the recorder computes duration from the bytes it read rather than from the wall clock, so I still need to confirm that. Once the budget is spent, the source keeps returning zero-length reads every 10 ms. The recording loop has to tolerate those without stopping early or counting them. If the recorder never drains the budget, speak fails after about 30 s rather than hanging the test.

Separately, uploading to /none currently expects an empty reply. I'll change that to expect a reply containing "404". This probably depends on uploadFile now passing the failure status to its callback, which needs a look in the upload code. The assertion passes the reply as the message, so a failure shows what actually came back.